A camera built from only a Y and a Z axis has a zero X axis, so projecting a point gives x = 0 and nothing lands left or right. The viewport's on-screen check also tests unzoomed coordinates against zoomed bounds. Both should give correct results.

Today the three-argument TCamera3D constructor passes a fresh zero TVector3D as Xaxis to super and then normalizes it. Its own comment says the vector is never derived, so there is nothing to scale. Global2Local therefore drops every x component. I want Xaxis set to Zaxis cross Yaxis, the same as the other constructor, before the three axes are normalized. A caller's Y that is slightly off from Z could still leave skew. So in both constructors I rebuild Yaxis in place as X cross Z, through the three-argument VCrossProduct, after normalizing. For Y = (0,1,0) and Z = (0,0,-1), this gives X = (1,0,0) and leaves Y unchanged.

Viewport.OnScreen compares its raw arguments with xmin, xmax, ymin and ymax. Those bounds apply to Xcanvas and Ycanvas, which are zoomed. I scale each argument by zoom before the comparison, so the check agrees with what gets drawn. The test places a camera at z = 100 and checks that Global2Local(0.5,0,0).x is 0.5. It also checks that a small point is on screen and that 0.5, 0.5, which probably maps far outside the view() viewport, is not.